Several directory getters in PathManager assign the built path to a temporary local and then return it right away. That adds noise, and static analysis probably flags it. Each getter should return its path directly, with the paths themselves unchanged.

In PathManager, the getters saveImageDir, baseDir, backupDir, logDir and tmpDir each concatenate a root with appDirName and a fixed suffix. They put the result in a local named dir and then return dir with nothing in between. The local does no work. I want each getter to return the concatenation itself. I am keeping the block-bodied get() form instead of moving to expression bodies so the change stays minimal and the comment in tmpDir keeps its place above the return. That comment matters because tmpDir builds on dataDir, not ExternalStorage.rootDir, and that must stay as it is.

Behaviour must not change at all. Every getter still produces the same string each time it is read, so nothing that calls them should need updating. The other getters in this object, such as dataDir, still need a look to see whether they have the same pattern. A test can pin the outputs by checking that each property still equals its root plus appDirName plus its suffix, for example "/logs/" for logDir and "/tmp/" under dataDir for tmpDir.